Several MVVM activities, including PDFOperationActivity, return hard-coded integers such as 3, 2 or 5 from getBindingVariable. Those numbers only match the generated binding IDs by chance and can silently break whenever layout variables change. Each activity should refer to its binding variable by name instead.

Right now PDFOperationActivity returns the literal 3 from getBindingVariable, and the base MvvmActivity probably uses that value to set the view model on the binding. The number is an index into the data-binding-generated BR class. Those indices are assigned from the full set of variable names in the module, so adding or renaming a variable in any layout can shift them. The binding would then point at the wrong variable or none, with no compile error. The same pattern repeats across the other activities: 3 for the base view model, 2 in AddActivity, 5 in CardListActivity.

I'll import com.lornevel.bdrjlg.BR and return BR.baseViewModel here, and the matching named field in each sibling activity. The compiler then checks the name, and the ID tracks regeneration. Each layout still needs a look to confirm it declares the variable under exactly that name, or the reference won't resolve. A check should confirm the view model actually reaches each inflated binding.